The two Weex socket event handlers in ShowActorFragment each store the looked-up JS callback in a local `jsCallback` variable that is used once on the very next line. The wanted result is tidier handlers with the same behaviour: same conditions, same invocations, same clearing of once-only socket events.

Both `onEventMainThread` overloads check that the event name is non-empty and registered with `WeexHelper`. They then fetch the callback into a local `JSCallback jsCallback` and call it on the next line. The `WeexSocketNeedEvent` handler uses `invokeAndKeepAlive`. The `WeexSocketOnlyOnceEvent` handler uses `invoke` and then `WeexHelper.clearSocketEvent()`. The local adds nothing, so I'll chain the call straight onto `WeexHelper.getJsCallback(eventName)` and `getSocketJsCallback(eventName)`. I'll leave the guard conditions and the clear call exactly as they are.

The behaviour is identical, including the edge case where a registered name maps to a null callback. Both forms would throw on the invocation either way, and I'm not changing that here. Once these locals go, the `JSCallback` import may no longer be used in the file, which still needs a look before I drop it. No new test is needed. Existing event-dispatch tests, if any, should pass unchanged, and they should confirm the keep-alive versus one-shot behaviour and the clearing step.